In FriendListActivity, the method that fetches the friend list has the unclear name startAchieve, which says nothing about what it does. A comment also cites the editor's result code as the bare number 20 instead of the constant the code actually passes. Both should describe the behaviour plainly so the picker flow is easier to follow.

Today onCreate calls startAchieve() after init(). That method builds a MemberListTask and its request parameters, so in practice it loads the friend list. The name hides that, so I'll rename it to loadFriendList. The name then matches loadTopicList in HotTopicListActivity, which is being tidied the same way. The method is private, so the only caller to update is in this class. Behaviour does not change: the same task is started at the same point.

Further down, the selection handler builds the "@a @b " string, puts it in the "atok" extra and calls setResult(EditorActivity.AT_FRIEND_OK, intent). The comment there says "result code 20", which copies a literal the code never uses. I'll refer to AT_FRIEND_OK instead, matching the AtHelper, TopicHelper and GoodhereActivity comments. There is nothing new to test. It is enough that the class compiles and that the picker still returns mentions to the editor.